Tapping the avatar on the user info screen asks for contacts and calendar permissions, which have nothing to do with picking a photo, and the photo picker can open up to three times, once per granted permission. It should ask only for storage and camera access and open the picker once. Saving profile changes should also report server errors the same way the rest of the app does, rather than through a bare success check.

Today requestPermissions calls requestEach with WRITE_CONTACTS, READ_CALENDAR and CAMERA, then subscribes to every emitted Permission. Each granted one triggers chooseImage, so a user who allows all three sees the photo pop-up stack up three times. The permission list looks like leftover sample code. I'll request READ_EXTERNAL_STORAGE and CAMERA instead, since those are what choosing or taking a photo needs. To get a single answer I'll fold the stream with any(permission -> permission.granted), so chooseImage runs once when at least one is granted. I'm keeping the existing rule that one grant is enough rather than requiring both. The other option the library offers, request(), folds with "all granted", and that would stop people who allow only storage from picking from the gallery. If nothing is granted, any emits false and nothing opens. SettingAccountSecurityFragment has the same block and gets the same fix, which also drops its empty rationale branches.

Both save paths in this activity check baseEntity.isSuccess() directly. I'll route them through ApiHelper.filterError, as I will in the fragment, so the error handling stays in one place; I still need to check what that helper shows on failure. The tests should assert that the last requested permissions are exactly storage then camera. With both already granted, one avatar tap should add exactly one shown dialog.